Pages need one place to reach the session's shared pieces, and today there isn't one. The session holder only hands out the server connection. Pages that need the main screen's services, the session's shared state (sign-in, the signed-in user, the trade pages' current choices) or the server config from the connect answer have no common entry point, and they call it under several different names. The session holder should expose all of these under the names pages already use, so those pages compile and share one consistent state.

Right now SessionManager is just a static HexinConnection behind getConnection(). There is no instance, no shared state and no route to the UI services. The pages I'm wiring up expect a singleton reachable as getInstance() or d(). From it they expect the UI manager, a session state object and the server config, and they ask for each under several names (getComponentCallback, getProgressCallback, o(), t(), getUser, getLoginInfo and others). I don't know why some of these names are so short. I'll support them all as thin aliases onto one real accessor each.

For the UI manager I won't store a second reference. RequestSender already tracks the main screen's uiManager, so getUiManager delegates to RequestSender.getUiManager(). That keeps a single source, and it means the result is null while the main screen isn't open. Callers have to handle that, so I'll say it in the doc comment. Session state lives in the new DataManager, held as one static instance. getDataManager, getUserInfo (static, since some callers use it without an instance), getUser, getCurrentUser and getStockHolder all return that same object. Config goes through getConnection().getServerConfig(). RequestSender.getConfigValue checks isConnected() before reading that, and getConfig doesn't. I still need to look at what getServerConfig returns before a connection exists.

The static initialization order is fine: INSTANCE is built before DATA_MANAGER, but the default constructor doesn't touch it, and the accessors read the field at call time. RequestSender also needs its matching aliases, and DataManager has to exist as a class. A test should check that getInstance() and d() return the same object, and that every DataManager accessor returns one identical instance. It should also check that getUiManager is null when no main screen is set and matches RequestSender's otherwise, and that getConfig equals the connection's server config.